When the Uniteller payment page fails to load, because of a network error or an unsuccessful server response, the payment screen stays blank with no explanation, and the user is stuck. The user should instead see a message saying the payment page could not be opened, and be returned to the previous screen so they can retry payment.

Today UnitellerFragment builds a request and sends it with a fresh OkHttpClient using enqueue. In onFailure it only logs the IOException under "UNITELLER". In onResponse, the non-successful branch only logs response.message under screenName. Neither path touches the UI, so the WebView stays empty. I'll add one helper that both failure paths call. It shows a long Toast with "Не удалось открыть страницу оплаты" and then calls activity?.onBackPressed() to leave the screen. OkHttp callbacks run on a background thread, so the helper has to switch to the main thread. The fragment already has a launch(Dispatchers.Main) scope available, probably from a CoroutineScope it implements, and using it keeps the code consistent.

By the time the request fails, the fragment may already be detached. So I read context and return early if it is null, and I use a safe call on activity. I'll update the onFailure comment to match the new behaviour. A test should check three things: both a network failure and a non-successful response lead to a Toast and back navigation, the successful path is unchanged, and a callback that arrives after detach does not crash.